The call sound picker, opened from the Notification settings screen, has nothing to list and nothing to resolve. The sound utilities offer message sounds only. There is no way to get the set of call sounds (the app's own ringtone plus the device's ringtones), no name/address type for a pickable sound, and no way to turn a stored sound back into something playable or comparable. Users need to be able to choose which sound rings for calls.

Today SoundUtils builds notification sounds as a pair: a count of the defaults and a list of (name, address) pairs. Nothing like that exists for calls, so CallSoundSettingsActivity, which calls SoundUtils.getCallSounds() and reads pair.first and pair.second, has no source. I'll add getCallSounds() in the same shape so the adapter code can treat both lists alike. The first entry is the app's ringtone, named by R.string.call_sounds_app_ringtone, with an android.resource address built from the package name and R.raw.ringtone. It is followed by getRingtones(context), and the count is 1 because only that one sound belongs to the app. The address is what gets stored, so a pick survives later changes to the ringtone names.

Stored values can be either a pnsounds name or a full address. I'll add a UriResolver that sends both through PnSounds.getPnSoundUri and turns null into an empty string rather than passing null on. A Companion.getSoundNameById returns the resolved address string, or null when nothing is stored, so the picker can match the stored value against list entries. I'll also add a small NotificationSound holder with a name and a uri. Per-contact call sounds are stored separately through ContactRepository.setCallSound. A test should check that the first call sound is the app ringtone, that the count is 1, and that a null stored sound gives null rather than a string.